Several classes have misleading names for parameters, locals and fields. One example is a LayoutInflater parameter named scoreBoardBinding in the score board activity's inflateBinding. These names make the code hard to read and reason about. The names should describe what each value really holds, with behavior unchanged.

In AbstractScoreBoardActivity.inflateBinding, the LayoutInflater argument is called scoreBoardBinding and the inflated binding is called scoreBoardBinding2. That reads as though the method takes a binding. I'll rename the parameter to inflater, which matches the "inflater" label already passed to checkNotNullParameter, and rename the local to binding. The method still inflates from getLayoutInflater() rather than from the argument. Switching to the argument would change behavior, so I leave that alone here and note it for a later look.

The same cleanup applies elsewhere. ScorePromoteFragment uses paramLayoutInflater, paramViewGroup and paramView, which become inflater, container and view. In SpeechPresenter, confidence actually holds the trace id from startTrace, and lastScore holds the end time of the last word, so they become traceId and lastWordEnd. That lets me drop the comments that only explained the bad names. These are pure renames, so existing tests should pass unchanged and no new behavior needs pinning down.